The shared string helper class is named `a_2`. That name says nothing about what it does, so every call site, including the PGN header builder that fills in "?" for empty tags, reads as if it called something unknown. Give the class a descriptive name so readers can tell these are null-or-empty string checks. Behaviour, including the exact PGN output, must stay the same.

In `PgnHeader.toString`, `a_2.a` runs on event, site, date, white and black player, and result. It puts placeholder values in place of null or empty ones: "?", "????.??.??", or "*" for result. It also decides whether to emit the FEN tag. The helper's own doc says `a` means "null or empty", but someone reading only the call site has to open the class to learn that. I am renaming the class to `StringUtils` and leaving its methods (`a`, `b`, `z`) and its package unchanged. That keeps the change small. It only touches the import here and the six header checks plus the FEN ternary. Renaming the methods as well would be clearer, but it would widen the change and is better done separately.

Every user of the class has to move in the same step, or the build breaks. That covers classes that import it (GameFragment, NewGameDialog, ReplaySession, SavedGameActionCallback) and classes that call it without importing it (GameTitle, LogUploader, RenameDialog, PuzzleController, the ComposeBoard activities and others). I still need to check the rest of the project for any remaining `a_2` reference, including reflection or keep rules that might name the class as a string. A test should pin down the PGN output. An empty header should produce "?" placeholders, "????.??.??" for the date and "*" for the result, with no FEN line. A header with a non-empty fen should include the FEN tag before the blank line and the moves.